The rank list screen and its sibling screens call SmartRefreshLayout through one-letter methods such as j, h and a. From those calls nobody can tell which is refresh, load-more or no-more-data. They should use the library's named API so the list behaviour is readable and can be maintained.

DtkRankListActivity configures searchSwipLayout with j(false), h(true) and a(listener). The comment above those calls says pull-to-refresh is off and load-more is on, so these are probably the refresh toggle, the load-more toggle and the load-more listener registration. In the load-more branch, when loadMoreLayout is already set, it calls a(true) and then a(). Per the comment there, this marks that loading has finished instead of requesting again. The overloads are ambiguous: a(boolean) and a() mean different things, and elsewhere a(500, true, true) means something else again. I'll switch to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData. These keep the same semantics, so behaviour should not change.

The same renaming goes across TjListFragment, SearchListFragment, TkTypeFragment and TKCategoryActivity. Their imports move from obscure classes like j, b_2 and d_2 to RefreshLayout, OnLoadMoreListener and OnRefreshListener. The onLoadMore and onRefresh parameter types have to follow that move. Those files have to change together, or the build breaks against the named API. I still need to check this activity's imports and onLoadMore signature, since they are outside the lines I'm editing.

A test should pin down three things on the rank list: refresh is disabled, load-more is enabled, and a second load-more shows the no-more-data footer without firing requestRankList.